In TaggedLogger, every level method (verbose, debug, info, warn and error, plus their WithThrowable variants) first stores prefixTag(tag) in a local newTag and then passes that local to the matching Log call. The temporary adds nothing but lines. I want each wrapper to read as a single delegating statement, so the class is easier to scan and to extend. Behaviour must not change: the same prefixed tag, message, throwable and return value reach the underlying Log call.

Right now each public static wrapper in TaggedLogger does the same two steps. It computes String newTag = prefixTag(tag) and then returns Log.v, Log.d, Log.i, Log.w or Log.e with newTag, the message, and the Throwable when there is one. Ten methods repeat this. The local is used exactly once, right after it is assigned, so it only adds noise and one more name to read in each method.

I'll inline the call so each method becomes one return statement that passes prefixTag(tag) straight in as the first argument. I also considered a shared private helper that takes the level and dispatches to the right Log method. It would need a switch or a lookup over the levels, and it would hide which Log overload each method calls. That is more machinery than this small cleanup justifies. Inlining keeps every method's direct mapping to its Log counterpart visible.

Argument evaluation order stays the same, since prefixTag is still evaluated first, before msg and tr are passed. The int returned by Log is still returned unchanged. Null tags, messages or throwables behave exactly as before, because prefixTag and the Log methods get identical values. The unchanged method between info and infoWithThrowable needs no edit. Callers are unaffected because no signatures change. If there are tests, they would check that each wrapper forwards the prefixed tag, the message and any throwable to the right Log level and returns its value. Those tests should pass untouched.